Two implementations of showPlayList name their second String parameter differently and misleadingly: one calls it currentProgramId, the other calls it type. In both it is compared against an audio's id, so it is really the id of the last audio. Readers misunderstand what callers must pass. The parameter should get one honest name in both places, with behaviour unchanged.

In FloatManager, showPlayList skips the update when the list is empty, or when it holds a single item whose id equals the second argument. It also forwards that argument to player.updatePlayList. In AudioPlayService the same argument is called type, but it is only ever compared with the current audio's id, and on a match that audio is moved to the front. Neither name matches the use. "type" suggests a category. "currentProgramId" suggests a program rather than an audio item. Both are probably the last-played audio's id, so I'm renaming the parameter to lastAudioId in both implementations and updating the comments to match.

This is a pure rename. The equals calls, the null assumption on the argument, and the needRefresh handling all stay exactly as they are. The parameter name on the contract interface declaring showPlayList, and on updatePlayList's signature, still needs a look for consistency. Because behaviour does not change, existing tests should pass untouched. A test worth pinning down is the single-item skip when the ids match.